The station timetable screen shows the current stop, but the user cannot change it. The stop comes only from the screen's arguments or from positioning, so anyone who wants the departures of a different stop has no way to get them from this screen. Tapping the stop name should open the usual location search, titled for choosing a stop and prefilled with the current stop's name. Picking a result should make it the timetable's stop, and cancelling should leave things as they were. Searching afterwards should then load the board for the chosen stop.

Right now `CurrentLocationFragment` fills `request.location` in two ways: it decodes a `Location` from `ARG_LOCATION` in `onCreate`, or it calls `showStop` from the positioning path. `stopView` is only looked up in `onCreateView` and nothing listens on it. `showStop` already does what a manual pick needs: it sets `request.location` and calls `updateViews`. So the missing piece is only the way in (a tap that opens the search) and the way back (the result).

For the way back I use the fragment-result mechanism the location search already reports through. I register with `FragmentResultManager.registerListener` in `onCreate` under a fixed private request key. I do it there rather than in `onCreateView` so the listener exists before the view is recreated when the user returns, and it does not pile up on every view inflation. The result bundle carries a "LocationSearch.Canceled" flag. When that flag is false I read the location under "LocationSearch.ResultLocation" with the `getLocation` helper and pass it to `showStop`. A cancelled search, or a missing location, leaves the current stop unchanged. I assume the search fills in these key names; that still needs a check against the search fragment.

For the way in, I wire the click on `stopView` when I look it up, and I use `requireViewById` so a missing id fails right away. `openLocationSearch` builds a `TitledScreen` and a `LocationSearchConfiguration`, with `initialText` set to the current stop's name, which may be null if no stop is set yet. It hands both to `ConfigFlags.setLocationSearchArgs` with the request key and then shows the screen through the view navigator. The title needs a string resource `haf_stationtable_choose_stop`, so that has to exist. The navigation argument 7 and the 0 passed to the search args follow what other callers seem to use; I should confirm both.

A test should drive the whole round trip. It opens the timetable from the drawer and taps the stop. It types a partial name into the search and picks "Central Library". Then it waits for the timetable to come back with that stop's text showing. Finally it sets a time and searches, and checks that the first board row belongs to that stop. That proves the pick reaches the request, not only the label.